The markup tap handler still bumps the document revision through the getRevision and setRevision accessor calls. The surrounding code now reads and writes state as Kotlin properties, so this handler should do the same. That keeps tap handling consistent with the rest of the codebase and keeps it compiling.

When a tap lands, the handler first tries applyToolAt on x at the tapped point. The tolerance is scope.density * 8000.0 / scope.size.width, and the comment explains it as 8 dp in page units. If that fails, it tries e.applyPageCrop with an InkVector built by scaling the offset to page units of 1000 across the width. Either success increments x's revision by one, and today that is done with getRevision() and setRevision(). Other code in the project is moving from getter calls to property access, for example navigationState.user in place of currentUser(). So x's revision probably needs to be used as a property now.

I will change only the accessor form, in both branches, to x.revision + 1 and x.revision = tmaxRevision. The tolerance math, the branch order and the fact that the revision goes up only on success all stay as they are. I need to check that revision on the type of x is a mutable var. If it were a val, the assignment would not compile. A test should check that a successful tool hit or a successful crop raises the revision by exactly one, and that a tap that does neither leaves it alone.